Several DAOs for the concurso entities each repeat the same Hibernate boilerplate to list or delete rows by a numeric property within a unidade gestora, wrapping failures in errors 1303 and 1309. The duplication should be consolidated so each DAO method states only the entity and property. Behaviour, including the error codes, must stay the same.

Today excluirEspecialidade in EspecialidadeDAO builds its own HQL select over Especialidade filtered by id and identificadorUnidadeGestora. It passes a Long and an Integer with Hibernate.LONG and Hibernate.INTEGER types to session.delete, and maps HibernateException to SfingeApplicationException 1309. ResultadoEtapaDAO, ResultadoConcursoDAO and DesistenciaPosseDAO have near-identical delete and list methods. SfingeBusinessDAO already generalises the list case for "competencia" in getListaCompetencia. I'll extend that idea with a generic getLista and excluir that take an entity name, a property path and a long value. getListaCompetencia then delegates to getLista. That makes it bind competencia as a long where it used to bind it as an integer, which probably needs a quick check.

EspecialidadeDAO then calls super.excluir("Especialidade", "id", …). The Hibernate and Type imports go away from this file. HibernateException and Query stay, since other methods here may still use them. The property string is concatenated into HQL, so it must only ever come from these constant literals. A test should confirm that deleting an Especialidade removes only rows for the given unidade gestora, and that a Hibernate failure still surfaces as error 1309.